The Mine tab has no way to reach agent management. A user who wants to apply as a personal agent, or as an agent for their organization, cannot open that screen or see their agent state. Add a "代理" entry on the Mine tab that opens it.

In MineFragment, onCreateView inflates rootView once. It wires click listeners to the menu rows and sets each row's label through the row's second child, for example "权限", "帮助" and "关于我们". onClick then switches on the view id and starts an activity. The layout probably has to gain an agent row with the id `agent`, a LinearLayout whose second child is a TextView, so that it can be labeled the same way. I will register the fragment as that row's listener in the same first-creation block and set its label to "代理".

In onClick, the new `R.id.agent` case should not start AgentManageUI directly. It should call getAgentState(), which I expect fetches the user's agent state and then opens AgentManageUI with that state. That method still needs a look or needs to be written. A test should sign in, tap `agent` on the Mine tab, and check that AgentManageUI starts. It should also check that applying shows "申请成功" and that the state changes from "加盟状态：未申请" to "加盟状态：申请中".